Two list adapters each carry their own copy of the logic that highlights a search key inside a user's name. The member list has it as a private method in its view holder, and the followed-users list repeats it inline. Both escape the name and colour each match. The duplication should go away so both screens share one routine, and each screen should keep its current highlight colour.

Today MemberListAdapter's view holder has a private highlight(name, key). It walks the name with indexOf. It HTML-encodes the text between matches and wraps each literal match of the key in a font tag with the colour hard-coded as #4285f4. Then it appends the encoded tail. FocusOnAdapter does the same walk inline with a for loop, but its colour is #4258f4. That may be a typo, but the comment there documents it, so I keep it rather than silently unify the two. The clean fix is to lift highlight out of the inner holder class into the adapter as a package-visible static method and add a colour parameter. MemberListAdapter then passes #4285f4 and FocusOnAdapter calls MemberListAdapter.highlight with #4258f4. A separate utility class is the other option, but the adapter already owns the method, and the two adapters are probably in the same package, so a static there is the smaller step.

Edge cases keep their current behaviour. Overlapping matches are not found, because the search resumes after each full match. A name with no match comes back fully escaped. Callers only call this when the key is non-empty, and that matters because an empty key would loop forever. Tests should pin down escaping of characters like < and & both around and inside matches, multiple occurrences, and that the given colour shows up in the tag.